On the recharge history screen, the calendar permission answer does not reach the fragment's own result handler when the fragment is nested or hosted elsewhere. Also, if the user leaves the screen before the transaction list request finishes, the late reply or error still runs UI code on a detached fragment and can crash. Both should behave reliably.

Right now requestStoragePermission asks for READ_CALENDAR through ActivityCompat.requestPermissions with the activity, so the result goes to the activity. Container_Activity currently forwards results to its top-level fragments by looping over getSupportFragmentManager().getFragments(). That loop is going away, and PendingFragment is moving RechargeHistory into its child fragment manager, so a child fragment would no longer be reached that way. Calling the fragment's own requestPermissions with the same CALENDER_PERMISSION_CODE routes the answer straight to this fragment's onRequestPermissionsResult, and nesting no longer matters. The rationale call can stay as is, since its result is unused.

The Volley listeners for the transaction list dismiss the progress dialog and then parse and show data, even after the fragment is detached. Once getActivity() is null, calls such as getString or building adapters may throw. I'll keep the dismiss first, so the dialog never lingers, and return early when getActivity() is null in both onResponse and onErrorResponse. The other fragments get the same guard. A test should rotate or leave the screen mid-request and confirm there is no crash. It should also confirm that granting the permission from a nested RechargeHistory reaches its handler.